This multi-purpose observer class still leans on helpers and callback interfaces with unclear, opaque names. These include `j6.m_2.a_2`, `a7.b_2.c_2`, `q7.a_2.A`, `q7.a_2.l`, `uf.h0_2.b` and `o2.e_2`, plus `requireBinding`, `ViewBindings.getScope` and the `audioPreviewSeekbar` field name. They no longer line up with the rest of the project, so the file is hard to read and hard to keep compiling.

I want it written against the real AndroidX, AdMob, Play Billing and kotlinx-coroutines APIs and the project's current binding and formatting names. Behaviour should stay the same: audio preview, text play button, billing-ready notice, and native ad slots.

Today `IndexedAudioObserver` implements three interfaces. One is `Observer`. The other two, `j6.m_2.a_2` and `a7.b_2.c_2`, have unclear names. The class switches on `mode` and casts `owner` to whatever that branch expects. In the audio-preview branch it:
- reads views through `requireBinding()`;
- shows them with `q7.a_2.A`;
- formats times with `MathUtils.formatDuration`;
- starts two coroutines through `q7.a_2.l`, with an integer flag argument and trailing nulls.

The dispatcher is `uf.h0_2.b`, and the view-model scope comes from `ViewBindings.getScope`. The native-ad callback is a method named `b` that takes an `a7.b_2`. The billing callback reads `result.a` off an `o2.e_2`. A separate `a(Object)` casts its argument to an ExoPlayer-side type and calls `Y` with a field of an `m4.n0_2` owner.

None of these names say what they do. The rest of the project is moving to real names, so this file has to follow or it stops compiling. Some renames are forced by other code:
- the binding field is `audioPreviewSeekBar` with a capital B, as the new event observers already use it;
- `getBinding()` replaces `requireBinding()`;
- `MathUtils.formatTime` replaces `formatDuration`.

For the interfaces, I switch the ad callback to `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The final fallback becomes `nativeAd.destroy()` instead of `a()`. The billing method takes a `BillingResult` and compares `getResponseCode()` against 0, the same condition as before.

I drop the `a(Object)` callback and the `j6.m_2.a_2` interface altogether, as `ViewConsumer` is doing. Whatever registered this object as that player listener still needs a look so that nothing still expects it.

For the coroutine launches I could keep a small wrapper with default-mask arguments, which is the pattern the code suggests. I would rather call `BuildersKt.launch` directly and pass the context and start mode explicitly.
- The first launch passed flag 3 with a null context. It probably meant "default context, default start", so it becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`.
- The second passed the dispatcher with flag 2, so only the start mode defaults.
- The ad-reload launch on `photoPickerActivity.scope` follows the first pattern.

The dispatcher becomes `Dispatchers.getIO()`. I am inferring that `uf.h0_2.b` was the IO dispatcher; I should confirm it was not the default pool. The view-model scope becomes `ViewModelKt.getViewModelScope`. `show` for the two views comes from `AppUtils`.

Edge cases:
- `PlayAudioCoroutine` was built with a trailing null continuation. I now construct it with three arguments inside the lambda and invoke it with the supplied continuation, so its constructor has to change to match. That still needs checking.
- `bitmapRef` is shared and still starts empty.
- The player still gets `audio.url` only after the panel texts are set.
- The `Objects.requireNonNull(audioViewModel)` check still runs before the load launch.
- `LoadAudioCoroutine` keeps its null continuation argument and posts null when the file is missing, so the waveform observers must cope with a null event.

In the ad branch, the early-return path and the destroy-on-fallthrough path keep their structure.

Tests should cover:
- An `Audio` emitted to the preview observer shows `btnUse` and the seek bar.
- It sets `tvName`, sets `tvDuration` to `formatTime(duration)`, and sets `tvTime` to `formatTime(0)` over the duration.
- It calls `prepare` with the URL and gives the seek bar the duration.
- The text play button follows the boolean it receives.
- The billing listener is notified only under the unchanged condition.
- A native ad arriving when no slot is usable gets destroyed.